ManagedScope can't be used as an ordinary coroutine scope. Callers and tests can't read its context through the standard `coroutineContext` name or launch work in it directly. It should expose its context that way, so requests, child coroutines and close behave as scope users expect.

Right now ManagedScope gives its lazily built context only through the override `b()`, which casts `contextLazy.value` to hn0. Code that expects a standard scope, such as `scope.coroutineContext[Job]` or `scope.launch`, has nothing to bind to. I'll make the override the `coroutineContext` property, still backed by `contextLazy`. The catch is shadowing. Inside `runWithContext`, the bare `coroutineContext` currently means the suspending caller's context, which is where `callerJob` is read. Once the class has its own member with that name, the bare reference would quietly read the scope's own job. So I'll fully qualify it as `kotlin.coroutines.coroutineContext`. The remaining `b()` call that builds `callContext` still needs a look to confirm it resolves as intended.

A test should run a request through `runWithContext` and check the result. It should then take the scope's Job and launch a child that waits. It should call `close()` twice and check that the job is not completed while the child is still running. Once the child finishes, the job should complete without being cancelled.